Tapping an image in the collection (with storage permission granted) saves it to the Pictures/MyAppImages album under DCIM. When that save fails, for example because the album folder cannot be created, the user is not told. A failed save should show "保存失败", and a later tap, once the folder can be made, should still save and show "保存成功".

The save runs off the main thread, which is why the test polls for the toast for up to 5000 ms. It probably creates DCIM/Pictures/MyAppImages, writes the image and reports "保存成功". My guess is that the result of creating the directory, or an exception from writing into it, is ignored or swallowed. If so, a blocked path ends in silence or in a success message that is false. I mean to check each step: whether the album folder exists as a directory after the attempt, and whether the file is written. On any failure I post "保存失败" on the main thread instead of leaving the tap with no feedback. I will not add a dialog here, because the test still expects that no dialog appears.

To reproduce the failure simply, I put a plain file named Pictures where the folder must go. The test then deletes that file and taps again. It advances the clock by 1001 ms first, because the row click probably has a repeat-tap guard of about one second. A failure must not leave that guard or any busy state stuck. The test pins down the failure toast, the success on retry, and exactly one file in the album afterwards, so the failed attempt must leave no stray file behind.